The field holding the SharedPreferences key for the cached GPS model is called PRIVACY. The name is misleading because it has nothing to do with privacy, and it appears in both MainActivity and ApplicationClass. It should be renamed so its purpose is clear. The stored key value "Gps" must stay the same.

MainActivity serializes a GpsModel to JSON with Gson and writes it into the "GpsData" preferences under a key held in a field named PRIVACY. ApplicationClass keeps its own copy of that field and reads the same entry in loadIds to decide things like gpsModel.isStop(). The name suggests a privacy flag or consent setting. Really it is just the storage key for the GPS model. I'll rename it to GPS_MODEL_KEY in both classes and keep the literal "Gps". Data already saved under that key on users' devices then stays readable, which matters more than any naming choice.

I could pull the key into one shared constant so the two classes can't drift apart. That is a larger change, so I'm keeping this to a pure rename, which changes no behavior. I still need to check for any other place that reads or writes the "Gps" entry. A useful test writes a GpsModel through MainActivity's save path and then confirms that loadIds in ApplicationClass reads it back under the same key.